In the history-location model, the update and delete methods store their result in a variable named `id`, but SQLite returns the number of affected rows, not a row id. The misleading name should go, so readers stop treating the return value as an identifier. Behaviour must not change.

The method that marks history rows as synced and the method `deletar` both put what `db.update` or `db.delete` returns into a local named `id` and return it as a long. Those calls return a count of rows changed or removed, as the comments already say, so the name contradicts the comments and invites callers to treat the result as a key. I'll rename the local to `result` in both methods. I'll keep the long return type and the public signatures, so callers need no change. The empty-where behaviour stays as it is: an empty string becomes null, which hits every row.

This goes with the broader naming cleanup in nearby helpers, for example `TABELA` becoming `NOME_BANCO` where it holds the database name. It is a pure rename, so no new test is needed. Existing behaviour, including returning the row count, should just keep passing.